The checkout screen no longer builds against the current shapes of BaseApplication and GoogleAnalyticsManager. The stored credentials are now read as a property rather than through a getter method, and the analytics helpers are reached through the manager's shared instance instead of being called directly on the type. Every place in the checkout activity that reads the storefront access token or logs a begin-checkout or purchase event needs to follow the new API. The app must compile again, and checkout behaviour, error handling and analytics events must stay exactly as they are.

The checkout activity reads the storefront token through `BaseApplication.getCredential()?.storefrontAccessToken` in six places. These are the `createCheckout` call inside the IO coroutine, `applyGiftCode`, `applyCouponCode`, the shipping address update, the default address lookup and `checkCheckoutComplete`. It also calls `GoogleAnalyticsManager.logGoogleAnalyticsEvent`, `logAnalyticsBeginCheckoutEvent` and `logAnalyticsPurchaseEvent` as if they were static members. Three separate paths log a begin-checkout event before `WebViewActivity` starts, and the successful-completion path logs a purchase event after starting `ThankYouActivity`.

The need comes from the two types changing. BaseApplication now exposes the credential as a property, probably `credential` on its companion, so the `getCredential()` call no longer resolves. GoogleAnalyticsManager is now reached through an `INSTANCE` member rather than through direct calls on the type. Nothing in this activity's logic is wrong; it simply stops compiling.

I could put a `getCredential()` shim back on BaseApplication, or add static forwarding functions to the analytics manager, and leave callers alone. That would leave two ways to reach the same thing and hide the change from the rest of the code. The caller updates are mechanical, and the same substitution is already needed in CartFragment's checkout URL helper, DeliveryOptionResultListener, the cart-item removal extensions for both CartFragment and ShoppingCartActivity, and the variant inventory check that reads `shopifyToken`. So I rewrite the call sites to `BaseApplication.credential` and `GoogleAnalyticsManager.INSTANCE`, and keep the rest of each expression as it is.

The null handling has to stay the same, because each site treats a missing credential differently. In the `createCheckout` coroutine the token goes through `?.storefrontAccessToken.toString()`, so a missing credential sends the literal string "null" rather than throwing. Everywhere else the value is forced with `!!` and throws. I am not fixing either pattern here. I keep the safe-call chain and the `!!` exactly where they sit, so only the way the credential is reached changes. The analytics calls keep the same arguments: `BaseApplication.mTracker`, `firebaseAnalytics`, the "AnalyticsEventBeginCheckout" name and `cartProductList`. They also keep their position relative to setting `isReturnFromWebCheckout` and starting the web view. The `Utils.isValidUrl` guards stay untouched, so an invalid or null URL still logs nothing.

Further files in the project probably still use the old forms. Any remaining `getCredential()` or direct `GoogleAnalyticsManager.` callers need to be found and updated so the whole build compiles, not just this file. The related ShoppingCartActivity work is separate: import cleanup, `loader` losing its `internal` modifier, and the inventory failure path moving to `showExceptionMessage`. I leave it to those files and keep this activity's change to the accessor swap.

A test should confirm that each service call still receives the credential's storefront token unchanged. It should check that each of the three web-checkout paths fires the begin-checkout log exactly once for a valid URL and not at all for an invalid one. It should check that the purchase event still fires on successful completion with the same cart list and total. A missing credential should still produce the string "null" in `createCheckout` and a thrown exception at the `!!` sites. Beyond that, a clean compile is the main check.